The activity name suggestions only ever narrow as the user types. Deleting characters or switching to a different name does not bring matching suggestions back until the list has emptied. Suggestions should always reflect the Realm names matching the current text on every edit.

Today afterTextChanged in ActivityNameFilterWatcher narrows activity.suggestList in place. It drops entries that do not contain the typed text. Per the class and inline comments, it refills from Realm names only once the list is empty. Because filtering only removes entries, backspacing never restores anything while the list is non-empty. With ["Bench","Squat"], typing "Sq" leaves ["Squat"]. Typing "Be" then empties the list, and only the next edit repopulates it. The fix is to clear suggestList at the start of every edit, so the existing empty-list branch refills it from Realm matching the current text.

I prefer clearing over patching the narrowing loop. Refilling from the source each time removes the stateful path entirely. The narrowing branch that follows becomes dead, since size() is always zero right after the clear. I'm leaving it in place for now, and the two comments need updating.

I should check that the refill branch really filters by editable.toString(). I should also check how an empty string behaves.

A test should pin that deleting a character restores earlier matches. It should also pin that changing to a different prefix immediately shows the matching names.